The ad configuration model has been brought in line with the field names the server now sends, but the config manager still reads the old names (flags like the ad-enabled and switch-on booleans, the threshold, region, tag and encrypted source ids). It no longer builds against the model, and even where it did, values from the current payload would be missed. The manager should read the current fields so that client bidding, bid caching, sharing, the share eCPM value, region, tag and the encrypted source configuration all reflect what the server returns again.

Today the manager copies values out of `AdConfig4` and its nested `adReqFreqConfig` in a few places. When a fresh config arrives, it takes `blockedIds` and a boolean `flagSet` into `flag`, parses `priceFactor` and `ratio`, and passes `encryptedSourceIds` to `AdConfigCache.saveEncryptedSourceIds`. Several getters load the cached snapshot and return a single field: a boolean `adEnabled`, a `Double` `threshold`, `region`, `tag`, and a boolean `switchOn`. The model now exposes `clientBid`, `bidCacheStatus`, `shareStatus`, `shareEcpm`, `appSourceConfig`, `ip` and `ksMediaId`, so those old reads point at fields the payload no longer carries.

The three status fields are numeric rather than boolean, so a plain rename is not enough. I'll compare each to 1, meaning `flag` and the two snapshot booleans are true only for the value 1. Any other value, such as 0, reads as off. That matches the way these switches are usually encoded. I'm choosing the equality check over something like "non-zero" because it keeps unknown or future values from switching a feature on. One thing I still need to check is whether these fields are primitive ints or boxed Integers. If they are boxed and absent from the JSON, the comparison could unbox a null, and I'd want a null-tolerant form instead. `shareEcpm` keeps the `Double` type, so nothing about null handling changes for that getter. `getRegion` and `getTag` keep their `""` fallback when there is no snapshot. They now return `ip` and `ksMediaId`, and probably some callers should be checked to make sure they are fine receiving those values under the existing method names.

The method names and the surrounding control flow stay as they are: the timing checks, the null guards on `snap` and `adReqFreqConfig`, and the empty-string check before saving the source config. Only the field reads change, so callers of the manager see no API difference. I haven't touched the rest of the project. I should search it for any other readers of the old field names, because the model change would break them the same way.

Tests should feed a config with `clientBid` set to 1 and then to 0, and check that `flag` follows. They should do the same for `bidCacheStatus` and `shareStatus` through their getters. They should also assert that `shareEcpm` is returned unchanged, that region and tag come from `ip` and `ksMediaId` with `""` when the snapshot is missing, and that a non-empty `appSourceConfig` ends up passed to `saveEncryptedSourceIds`.